Several pager adapters, including the one for the discover tabs, import and extend a support-library class named just `p`. That name is unclear. The code should refer to the proper support-library pager adapter class, so that it builds and reads plainly against the real support library.

RadioDiscoverPagerAdapter imports `android.support.v4.app.p` and extends `p`. It keeps static lists of IndexTab and Fragment and builds one RadioDiscoverTypeFrament per tab. Its imports include Parcelable, and it probably overrides saveState or restoreState. That, together with the `super(fm)` constructor in the sibling adapters, points to FragmentStatePagerAdapter as the class `p` means. FragmentPagerAdapter is the other candidate I could pick, but it would change lifecycle behaviour. It would also mismatch any state-saving overrides, so I stick with FragmentStatePagerAdapter.

The same short name appears in RadioDiscoverChoosePagerAdapter, FollowersAndFansFragment and MyBrocastPageFragment. The last one also calls `tabLayout.a(...)`, which should become `addTab`. All of these must switch together, and other files probably need a look for the same pattern. For this file, I still need to confirm that every overridden method matches a real FragmentStatePagerAdapter signature. A quick test should check that the discover pager builds, shows one page per tab, and survives a configuration change.